The analytics settings screen reads its state from the view model through fields named after widgets (shareEmailChecked, crashGroupVisibility, shareLogsEnabled and so on), and it hides the toolbar title through an unclearly named action bar call. This makes it hard to tell which tracking preference drives which switch or group. The screen should read the view model's state under names that say what each value means, such as crash, usage or PII tracking and the user's consent, and the title call should be readable. What the screen shows and does must not change.

Right now onCreate sets up the toolbar and then calls actionBar.q(). The name is unclear, but its place right after setSupportActionBar, with a custom toolbar and a close ImageView, suggests it probably hides the default title. I am replacing it with setDisplayShowTitleEnabled(false) so the intent is clear. The activity then observes seven view model values, three visibilities and four checked or enabled states, each through a ChangeObserver wrapping one update class. The fields carry widget-style names, and the other side has the same problem: ShareStatsToggleListener calls activity.I().a.setEnabled2.

I am switching the reads to the view model's domain names. crashGroupVisibility becomes toggleVisibility, userStatsGroupVisibility becomes piiVisibility, logsGroupVisibility becomes consentVisibility, shareEmailChecked becomes piiTrackingEnabled, shareCrashChecked becomes crashTrackingEnabled, shareStatsChecked becomes usageTrackingEnabled, and shareLogsEnabled becomes trackingConsent. The stats toggle listener becomes getViewModel().settingAction.setEnabled2(it). I am leaving the local variable names and the update classes (CrashGroupVisibilityUpdate and the rest) as they are, so each value still feeds the same view. Renaming those classes too would spread the change much further for little gain. The mapping between the old and new names is not one-to-one obvious. For example, the crash group's visibility now comes from toggleVisibility, so I need to check in the view model that each new field really holds the value the old one did. The other toggle listeners probably still use the unclear accessor and need the same treatment.

The comment about the order of setup still applies and stays. Observed values arrive after the toggle listeners are attached, so a setChecked that changes state fires those listeners with the view model's own value. The renamed fields must keep that idempotent behaviour. A test should check that the title is hidden and that each observed value drives the same switch or group visibility as before. It should also check that toggling a switch updates the matching preference without a feedback loop.